The track inspector needs the inspected track in the same role as the handle that editors are built for. Today a track model is only a document object and cannot be passed where such a handle is expected. A track used this way must still be valid while it is not disposed, and equal only to itself.

TrackModel currently extends DocumentObject directly. The handle hierarchy (BaseHandle, then TrackHandle) is separate: BaseHandle keeps an insert target, track view state, expanded rows and play position. I am making BaseHandle extend DocumentObject so that TrackModel can extend TrackHandle and be given out wherever a handle is wanted, for example by InspectorPanel.getTrackHandle. The trouble is what TrackModel would inherit. BaseHandle.isValid returns initialized && target != null, but a track is never set up on an insert target, so it would always report false. I override isValid to return isAccessible(), which means valid until disposed. I also pin equals to identity. The inherited equality probably compares handle state, and I still need to check that.

BaseHandle.getParent, which returned this, goes away. Editors that asked their owner for a parent now go through EditorPane's Owner wrapper, and the other callers still need a look. Tests should show three things. A track is valid before disposal and invalid after. Two distinct tracks never compare equal. InspectorPanel.getTrackHandle returns the same track as getTrack.